The HiTech6 machine block carries its own copy of the "spill the inventory when the block is broken" routine. Other machine blocks in the mod already do the same job. These copies can drift apart, so breaking one kind of machine could behave differently from breaking another. Breaking any of these machines should spill its contents on the server exactly as the other machine blocks do, through one shared path.

When BlockHiTech6Machine breaks, its func_149749_a looks up the tile entity with func_147438_o. If the tile is an IInventory and world.field_72995_K is false, meaning the server side, it walks every slot up to func_70302_i_(). It pulls each stack out with func_70304_b and spawns an EntityItem at the block centre, offset by 0.5 on each axis, for every non-null stack with a positive size. This is the same drop routine that BlockMachine in the hitech6 BaseMachines API probably already exposes as a static dropInventory(world, x, y, z). I'd rather call that than keep a second hand-written loop. The nearby shulker box and barrel tiles are being folded onto a shared static writeItems/readItems in the same spirit.

The call has to stay before super.func_149749_a, because the tile entity is probably gone after the super call and the inventory could no longer be read. With the loop gone, the EntityItem and IInventory imports are no longer used. Before removing the local code I still need to confirm that BlockMachine's helper keeps the same behaviour: the remote-world guard, skipping null or empty stacks, and the 0.5 spawn offset. A test should break a HiTech6 machine holding items on the server and check that each non-empty slot comes out as exactly one EntityItem. It should also check that a client-side break spawns nothing.